The key content provider is hard to read because of the names inside it. The constant that the URI matcher returns for the key collection is a bare single letter, and the URI built for a newly inserted row sits in an underscore-prefixed local. A reader has to trace the static matcher setup to learn what each case branch handles. I want these renamed to descriptive names so that query, insert, update, delete and getType read clearly. Callers must see no change: the same authority, the same path, the same table and the same MIME type.

Today the provider registers one path, "key", under its authority in the static initializer and maps it to a private int constant named K with value 1. Each operation (delete, getType, insert, query, update) switches on the matcher result, and the only real case is K. Insert builds the returned URI into a local called _uri with ContentUris.withAppendedId. It throws an SQLException when the row ID is not positive. The behaviour is fine. The trouble is that K says nothing about what it matches, and _uri looks like a field or a leftover from some other naming style.

I plan a pure rename. K becomes KEYS, since it matches the directory of key rows and getType already reports "vnd.android.cursor.dir/mt-key" for it. _uri becomes rowUri, because it holds the URI of the inserted row. I am keeping the value 1, the authority string, the "key" path, the "glshare" table name and the MIME type exactly as they are, so the external contract stays the same. I also considered moving the table name and authority into named constants, but that widens the change. I would rather keep this step limited to names that only the code inside the class refers to. K is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or copy-pasted use of it before assuming that.

Every case label and the addURI call must switch to the new name together, or the class won't compile. That makes the compiler the main safety net. Any existing test should keep passing unchanged. Inserting through the "key" URI should return a URI ending in the new row ID. getType on that URI should still return the same MIME string, and an unknown path should still be rejected. A test pinning those down would confirm that nothing moved apart from names.